When the bundled country data file contains a malformed entry (missing "code", "name" or "flagUrl"), the category list ends up with a partially filled country map. Loading should be all-or-nothing, so a bad file never leaves half the countries with names and flags.

Right now the loader parses the JSON array and puts each entry straight into countryDataMap as it goes. If an entry lacks "code", "name" or "flagUrl", getString throws a JSONException. That aborts the loop and skips the main-thread refresh, but every entry parsed before the bad one is already in the map. The adapter then shows a mix of populated and missing categories. The writes also happen on the loading thread, while notifyDataSetChanged and presumably onBindViewHolder read the map on the main thread.

I'll collect entries into a local HashMap and only putAll into countryDataMap inside the Handler post, right before notifyDataSetChanged. On failure, the exception path never reaches the post, so the map stays untouched. The comment needs updating to match. Map/HashMap imports may need checking. A test should feed an array with a malformed entry partway through and assert countryDataMap gains nothing. A valid array should populate it fully with uppercased codes.